In the forgot-password flow of LoginActivity, the two dialogs that report the outcome of the reset request (one for success, one for failure) use a builder variable named `builder2`. The name says nothing about what that builder is for, which makes the nested dialog code hard to follow. Rename it so it is clear this builder shows the result of the reset request. User-visible behaviour must stay exactly the same.

Inside the completion listener of `auth.sendPasswordResetEmail(email)`, each branch builds its own AlertDialog through a local `builder2`. The success branch sets the title "Forgot Password" and a message asking the user to check their email. The failure branch shows `task.exception!!.localizedMessage`. In both, the "OK" button calls `showProgress(false)` and dismisses `innerDialog`. The "2" suffix probably exists only to tell this builder apart from an outer one, and it says nothing about its purpose. I'll rename it to `resultBuilder` in both branches, since each builds the dialog that reports the request's result.

The two declarations live in separate if/else blocks, so using the same name in each causes no clash. I also considered pulling the duplicated dialog setup into a helper that takes the message. That would change the structure, though, and this task is about readability through naming, so I'll keep the rename minimal and leave the refactor for later. Every use is a local reference inside these branches, so nothing else in the file needs to change.

There is no behaviour to test beyond confirming the code still compiles and the dialogs appear as before. The success and failure paths should show the same titles, messages and OK handling that call `showProgress(false)`.